The colour tab of the text-sticker editor talks to the sticker through a class and getters whose names are unreadable, such as YSHBBKSW and sPYrOX(). Nobody can tell which getter returns alignment, colour, pattern or opacity without tracing it. The same name is already read as different properties in different editors, which points to mix-ups. The colour editor should work against the readable text-sticker API and the shared base fragment that the other editors are moving to, and behave exactly as it does now. Then all the editors stay consistent and can be reviewed.

ColorEditFragment holds a YSHBBKSW sticker. It reads four values from it, in both initViews and setSticker: alignment from sPYrOX(), selectedColor from VTlxmu(), selectedPattern from UdaulH(), and opacity from ZISLoB(). newInstance and setSticker accept that type. The fragment also uses an inherited context field in several places: loading the colour array in the background task, resolving the tab text colours in updateTabs, building the LinearLayoutManager, and the Glide call that loads pattern assets. It overrides initData() from its base class.

The problem is the sticker API itself. The getter names say nothing about what they return, so nobody can check that each assignment reads the right property. The text editor shows the danger: it assigns sPYrOX() to textProps.textColor and VTlxmu() to textAlpha, while this fragment treats the same two calls as alignment and colour. At least one of those readings is wrong, and the names give no way to tell which. The sticker library now offers a TextSticker with descriptive getters, and the neighbouring background, text and font editors are being moved onto it together. This fragment has to move with them, or it will no longer compile against the new type they pass around.

I won't translate the old names one by one. I'll map each field to the getter that describes it: getTextAlign() for alignment, getColor() for selectedColor, getTextPattern() for selectedPattern and getTextAlpha() for opacity. I'll make the same change in both initViews and setSticker so the two paths can't drift apart. The factory and setSticker signatures take TextSticker. I'm also switching the superclass to the shared BaseFragment in com.landaria.birthday.base, which the other editors now import explicitly. That base class provides an activity field instead of context and an onViewReady() hook instead of initData(). So every context use becomes activity, and the empty initData override becomes an empty onViewReady. I could keep a local context alias, but using the base class's field directly matches BackgroundEditFragment and leaves nothing extra to maintain.

The behaviour around these reads must stay the same. In initViews, a null or empty pattern keeps colour mode, and any other value switches to the pattern tab. setSticker still returns early on a null sticker and keeps the current tab whatever the new sticker's pattern is. The opacity seek bar is still set to opacity minus MIN_OPACITY, and that programmatic setProgress still fires onProgressChanged with fromUser false when it changes the value. The background task still returns early when the fragment isn't added, before it touches activity. That guard matters more now, because activity is probably null once the fragment detaches. The Glide call in the adapter and the LinearLayoutManager assume the view is alive, just as they did with context. I should confirm that the new base class sets activity before onViewCreated runs.

Other code has to follow. Whoever creates this fragment or calls setSticker must pass a TextSticker. The other editors are being converted at the same time, but any remaining callers of the old type still need a look. It's also worth checking that nothing else still overrides initData on this class.

For tests, I'd build a TextSticker with a known alignment, colour, pattern and alpha, create the fragment through newInstance, and assert that initViews copies each value into the matching field. A non-empty pattern should select the pattern tab, and a null or empty one should keep the colour tab. A second test would call setSticker on a live fragment and check that the seek bar progress equals the sticker's text alpha minus MIN_OPACITY, and that the tab stays where it was.